IconTextBinding and its sibling binding base classes extend an unclear N0.z_2 class and take an N0.f_2 component. They should build on the standard AndroidX data-binding base and component types instead. That keeps the generated bindings consistent with the library and readable for maintainers.

Right now IconTextBinding extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(4, view, component). The class holds final view references: a title, subtitle and value TextView, an ImageView and more. It also has two public mutable inputs, previewState and itemState. The other binding bases, HeaderCardBinding, TailboardWeightBinding, SwitchDateBinding, TransportScanPigBindingBase and WeaningIntermediateSummaryBinding, follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The superclass constructor takes the arguments in a different order, (component, view, count), so every super call has to be reordered. The literal must be kept as it is: 4 here and in HeaderCardBinding and TailboardWeightBinding, 3 in SwitchDateBinding and 7 in TransportScanPigBindingBase.

I'll add the two AndroidX imports and keep the view fields and their assignment order unchanged. Generated subclasses that call this constructor, or that use members of N0.z_2, still need a look to confirm they match ViewDataBinding. A test should inflate the layout and check that each field points to the right view. It should also check that setting previewState and itemState triggers a rebind.